The analytics object that records course store events is called AnalyticsTracker5. The name does not say what it covers, so anyone adding or reviewing coupon and course tracking must open the object to learn that it sends events under the "Course Store" category. Please give it a name that states its purpose and update every place that uses it. The events sent, their ACTION values and parameters, and the screens' behaviour around them must stay exactly as they are.

In the coupon course details screen there are four places that record analytics. Each builds a HashMap of params with an ACTION string, such as "Coupon code created", "Coupon code private course skip click" and "Coupon code public course skip click", plus couponCode on the update path. Each calls AnalyticsTracker5.instance.track inside a try/catch that swallows any exception, so the toast and navigation always go ahead. The object itself is documented as "Events of the course store" and forwards to sendAnalyticsEvent with "Course Store". Its numbered name hides that meaning, which is the whole problem.

I'm renaming the object to CourseStoreAnalytics rather than adding a typealias or a thin wrapper. An alias would leave two names for one thing, and the numbered one would keep spreading into new code. A clean rename, with the imports and receivers updated everywhere, leaves one name. Call sites reach the object through several entry points: instance.track here, and elsewhere sendEvent, trackEvent and logEvent. I'll leave each call's member and arguments as they are and change only the receiver and the import. Whether every one of those members exists on the object still needs a look, but that is separate from this rename.

Other users need the same update. These are the online pay activity, the remove, share, featured and publish click listeners, coupon details and edit course, and probably more. Any leftover reference to the old name will fail to compile, so a project-wide search for AnalyticsTracker5 should come back empty. For checks, the build must succeed, and a test or manual check should show that these coupon actions still send the same ACTION values and couponCode under "Course Store". The swallowing try/catch blocks, toasts and navigation stay unchanged.